In the protection list screen base class, a field called isProtectionOn does not hold any protection state. It holds the Arabic-default language preference, which only decides the buy button's text size. The name misleads anyone reading or extending these screens. Rename it so it says what it holds, with behaviour left unchanged.

Today BaseProtectionActivity declares a protected boolean isProtectionOn, defaulting to false. During setup it is assigned from preferences.useArabicDefault(), and the comment right there says the flag only picks the smaller buy-button text size. Later, in the view setup, when the flag is true the code reads R.dimen.small_buy_textsize and sets the buy button's paint text size to it. So nothing about protection being on or off is involved. The name invites a subclass or future change to read it as a protection toggle, especially on a screen with on/off header layouts like headerOnOff2Layout. That would be a real bug.

The fix I want is a plain rename to useArabicDefault, matching the preference method it mirrors. The default, the assignment point and the text-size branch all stay as they are. I prefer a rename over computing the value inline, because subclasses may read the field. Since it is protected, every subclass that references isProtectionOn probably needs updating too. I still need to search the project for those uses. No new test is really needed. At most, a check that the buy button gets the small text size when the Arabic default is set would confirm that behaviour is unchanged.